MultipartBuilder is hard to read and maintain because it refers to multipart, request-body and media-type classes through single-letter aliases such as b0.c, g0 and a0. It should use the readable OkHttp names instead, as the related networking code does, so callers and reviewers can see what parts are built.

Today MultipartBuilder keeps a live List<b0.c> of parts. addFilePart builds each part with b0.c.g(formKey, fileNameAtServer, g0.create(a0.i("image/png"), file)), and addFormPart uses b0.c.f(formKey, value). Judging by the arguments, b0.c is a multipart part, g0 a request body and a0 a media type, but the names hide that. The fix is to switch to okhttp3.MultipartBody.Part, RequestBody and MediaType, calling Part.createFormData for both part kinds and RequestBody.create(MediaType.parse("image/png"), file) for files.

Behaviour has to stay exactly as it is. Every file part still goes out as "image/png" whatever the file holds, parts stay in the order they are added, and getParts still returns the live list, not a copy. The return type of getParts changes to List<MultipartBody.Part>, so each caller that takes those parts, probably Retrofit service methods and presenters, still needs a look to make sure it uses the new type. BaseModel and TokenInterceptor are moving to okhttp3 and RxJava names as well, so everything should stay consistent. A test should build one form part and one file part and check their order, the form-data disposition names, the filename and the image/png content type.